The after-sales (refund/return) tests for orders click buttons on the refund detail screen directly, even when the button would not be on screen for that user at that status. Because of this, a screen that hides or shows the wrong action rows can still pass. The tests also hardly check the status text each party sees. I want these flows covered the way a buyer and seller actually meet them: the right status label at each step for both sides, the matching actions visible, and a buyer able to change the tracking number after shipping.

Right now the return tests in OrdersTest use performClick on rows of OrderRefundDetailActivity's binding, such as linearLayout3, linearLayout6, linearLayout13, linearLayout15, linearLayout19 and linearLayout4, and on the send popup's linCompany and linSure. performClick fires the listener whether or not the view is visible. So if the layout keeps a row GONE for a status, or shows it to the wrong party, the test still drives the backend to the next refund_status and passes. The checks are mostly on backend state, meaning refund_status and refund_delivery_no, plus a "退款成功" label at the end for the seller. Nothing checks the buyer's status label, and almost nothing checks the textView4 status label between steps.

I'll add a small private helper, tap(View). It asserts isShown() and then clicks. I'm using isShown rather than getVisibility, because isShown also requires every ancestor to be visible. A row can be VISIBLE inside a hidden container, and that is the main way these screens could go wrong. I'm keeping the helper local to this test class and not putting it in TradeTest, since only the refund detail rows need it for now. Every performClick on a detail row or popup row changes to tap. The refuse activity's submitButton and the tapRow on the company list stay as they are. The list goes through its own helper, and the submit button is driven on a different screen.

For the agreed-return flow, I first open the buyer's view right after the request. I assert "待卖家处理" and that linearLayout4, the buyer's cancel row, is shown. Then on the seller side I assert linearLayout19 (refuse) is shown next to the agree row. After agreeing, I wait for the seller's textView4 to turn to "待买家退货" and don't just trust status 4. That label refreshes asynchronously, so I use waitFor with contentEquals, not a plain assert.

After the buyer ships, I reopen the detail. It should say "待卖家收货", and the linearLayout7 row should let the buyer resubmit logistics. Resubmitting with "SF100200301" has to replace refund_delivery_no. The seller's logistics screen should then show the new number, not "SF100200300". That catches any case where the old shipment is cached or both are appended.

The popup's company list loads asynchronously, so before tapping into it I wait until getCompanyList() is non-empty. Otherwise tapRow would hit an empty RecyclerView. At the end I sign back in as the buyer and check that a freshly opened detail also reads "退款成功". That way both parties' views agree, and not only the seller's live screen.

In the refusal flow, I check that the seller's freshly opened detail reads "已拒绝" after the reason is saved. On the buyer's side, linearLayout5 should be shown alongside the cancel row when the request is refused. After cancelling, I wait for "已撤销" on the buyer's open screen, then sign in as the seller and confirm they see "已撤销" too. Together these steps fix the label mapping for statuses -1, 0, 3, 4 and 5, checking 0 and 3 from both orderType values, "selforder" and "sellorder". They also check that each action tapped on the detail screen and its popup is visible. I need the extra imports of assertTrue and android.view.View.